The test and the restart/content classes still cast the composer argument to runtime.ComposerState. The rest of the project is moving to the standard androidx.compose.runtime.Composer type, so these casts and signatures no longer match. The code needs to agree with the real Compose runtime again so it compiles and renders.

Today ChannelViewModelTest hosts the UI in a ComposeViewBase and passes the composer lambda argument, cast to runtime.ComposerState, into b_2.c. The restart blocks and content lambdas, such as ChannelCardRestart, RecomposeAction and ItemCardContent, cast the same way before calling screens like ChannelListScreen or ChannelDetailCard. Those composables are being retyped to take androidx.compose.runtime.Composer. After that, a ComposerState cast either fails to compile or throws ClassCastException at runtime. The cleanest fix is to change the import and the cast in each place rather than add an adapter that wraps one type in the other. The changed-flags logic through updateChangedFlags stays exactly as it is.

Every other caller still importing runtime.ComposerState needs a search, since more files change. ItemCardContent calls composer.consume, so Composer probably has to provide consume. The test should still render the view model's screen through setContent and idle the main looper without errors.